Sound types and play states are compared against bare integers throughout the app. For example, 4 means a recorded sound and 0 means stopped. Comments next to each comparison explain what the numbers mean, and those comments are repeated and can drift from the code. Reading the item controller, the adapter, the service or the operator means remembering which number is which. A typo in a number would go unnoticed. I want every type and play-status check to use shared, self-describing names that live with the sound class. The meaning should be obvious at each use, and the explanatory comments should no longer be needed.

Right now ItemController branches on soundBox.getType() using literals. In hideView it checks 4 before casting to RecordedSound and detaching the record-time listener. In the view setup it checks 2, 3, 4 and 1 to choose between controller_tone, controller_storage, controller_recorder, controller_factory and blank. It then compares against 0 to skip all the view lookups for the blank layout. Further down it repeats 2, 3 and 4 to pick the tone, storage and recorder bindings. The only thing tying those numbers to their meaning is a comment listing "1 factory, 2 tone, 3 storage, 4 recorder, 0 empty". A similar comment appears in SoundBoxOperator, which registers every sound with a raw type number. The same pattern shows up in SoundBoxAdapter for play status, where 0 is commented as stopped, 1 as playing and 2 as globally paused.

The problem is readability and fragility, not behaviour. Each file keeps its own copy of the mapping, and a wrong literal before a cast such as (RecordedSound) soundBox would only show up at runtime. So I want named int constants on SoundBox. For types these are FACTORY_SOUND, TONE_SOUND, STORAGE_SOUND, RECORDED_SOUND and UNIDENTIFIED_SOUND. For play status they are PAUSED and PLAYING, probably with a third constant for the globally paused state. I'll replace the literals with these names everywhere they are compared.

I'm keeping ints rather than switching to an enum. getType() and getPlayStatus() probably return int, and MainService persists sounds using the type. An enum would ripple into storage and every subclass constructor. Constants keep the same values, so stored data and runtime behaviour stay the same. Putting them on SoundBox is natural because every subclass and caller already references that class.

The values must match the literals exactly: factory 1, tone 2, storage 3, recorder 4, unidentified 0. Play status needs 0 for the stopped or paused state, 1 for playing and 2 for globally paused. The adapter calls the 0 state "stopped" in a comment but the natural constant name is PAUSED. The value is what matters, but I should make sure nothing else relies on a different reading of 0. The type-0 guard in ItemController must still cover every layout that lacks the controller views. The blank layout is also inflated for any unrecognised type, so only 0 is truly safe there, as it is today.

Beyond ItemController, I have to update several other places. MainService's save branch needs the new names. So do SoundBoxAdapter's play-status and type checks, including the short-circuited RecordedSound cast in onBind. SoundBoxOperator's addSound calls need them too, and so do any other comparisons across the project. I'll drop the comments that only decoded numbers. I'll keep the ones that explain intent, like why the recorder listener is detached on hide. The remaining "Type 0" comment here and the "type 4" comments in the adapter and service could be reworded later. I still need to search for leftover literal comparisons in the classes I haven't opened.

A test should pin the constant values to 0 through 4 and the play-status values to their current numbers. That way persisted data and any remaining literal uses stay consistent. It should also confirm that each SoundBox subclass reports the expected constant from getType(). A UI-level check that each type inflates its matching controller layout would catch a swapped name.